The server-backed UI tests each carry private copies of the same steps: reading the texts a list shows, finding and tapping a row, opening a module from the home grid, picking from a popup, running a search, answering the input dialog. The copies differ in small ways, and some callers pass flags that always mean the same thing. The inventory tests should share these steps with the other test classes so each test reads as the user's actions only. What the inventory tests check, and the order of the screens they walk through, must stay exactly as it is.

The inventory test defines its own popup helper, which clicks a view and taps an entry in the latest popup window Robolectric records, and its own search helper, which types into et_search and clicks btn_search. To reach the location list it logs in as "store", opens the "入库单货位" module, and then starts KuweiListActivity in a separate call. Every tapRow call here passes a trailing false. The count helper finds the row index by hand: it looks up the batch text's position in rows(), adds the header count, asks the adapter for that view, clicks tv_pandian and then calls type. Other test classes hold the same logic. ContactsTest keeps its own module, rows, pos and row helpers, and SaleOrderTest has its own dialog and scanning code.

The cause is plain duplication. Each class grew the helpers it needed, and the base class only started the server, reset the app and waited for its background HTTP calls. I am moving the shared steps into a base that every test reaches, probably ServerTestBase. Its growing imports for dialogs, lists, RecyclerView, toasts and ReplyDialog point that way. Then InventoryTest can drop its local popup and search helpers and call the inherited ones, and the imports those helpers needed (Activity, EditText, RuntimeEnvironment, shadowOf) go away. The calls to search(kw, b) stay as they are, so the shared search has to keep the same signature and behaviour.

I could leave each class's helpers in place and only fix the odd ones. But the same index arithmetic would then keep living in several files, and a fix in one would miss the others. A single openModule that takes the role, the module name and the expected activity class, and returns the started activity, is shorter than the two-step login-then-start pattern. It also makes the target screen explicit at the call site. Since every tapRow call here passes false, I intend the one-argument-shorter form to mean what false meant, probably "do not wait for a new screen". I still need to look at the other callers in the project before the flag is gone everywhere.

For count, a shared row lookup by view id and text replaces the manual index. That matters at the edge: if the text is missing, indexOf returns -1, and adding the header count can quietly land on a real row. The waitFor just before guards that here, but the shared lookup should fail loudly on its own. The input step becomes reply, which probably answers the app's reply dialog through the shared helper instead of the old per-class typing code. I need to confirm it fills and confirms the same dialog that tv_pandian opens.

Headers and footers still need care. The rows reading in ContactsTest skips getHeaderViewsCount at the start and getFooterViewsCount at the end, and the shared version must do the same, or lists with headers would shift every row. The popup helper relies on the latest popup window, so it should run straight after the click, before anything else can open another one.

No new assertions are needed. The existing tests are the check. Opening a location should still show the three batches, the count flow should commit the values, and batch details with the product and model charts should still close back to the location showing batches a and b. Running the whole suite confirms the shared helpers behave the same for inventory, contacts and sale orders alike.